The gas bill preview screen crashes or misbehaves on several kinds of input. A reference ID with no digits crashes the screen as it opens. Picking an admin fee, or saving it, crashes when some parsed values are missing. A reference ID that is not numeric also crashes the save. The printed date comes from the last pattern tried, even when an earlier one matched. The saved selling price ignores monthly admin. The print logo can be read half-prepared, and an error can leave the progress dialog on screen. All of these should be handled cleanly.

Right now `onCreate` strips `mRefidGet` to its digits and calls `toLong()` on the result. A refid such as "TRX" becomes an empty string, and `toLong()` throws while the screen opens. I want such refids to show "-", the same as an empty refid. Chaining `toLongOrNull()` into the `%06d` format with an elvis fallback does that in one expression. Numeric refids keep the current zero-padding. The sibling preview screens have the same line and get the same fix, so they stay consistent.

The date extraction walks `regexSukses`, then `regexFisik`, then `regexDobel`. Inside each loop every pattern overwrites `log`. A match from an early pattern is therefore lost if a later pattern returns empty, and a later match replaces an earlier one. That is not what the comment promises, and the result depends on the order of patterns in the configuration. I can guard the assignment with `log.isEmpty()` or add a break. The guard matches the shape of the existing group-level checks, so I'll use it and fix the comment to say the first match wins. The other previews get the same treatment.

The logo thread writes `mBitmapPrint` three times: the raw bitmap, then the centred one, then the scaled one. A print started meanwhile can pick up an unscaled or uncentred image, and nothing makes the write visible to the main thread. I'll build the image in a local `bmp`, keeping the fallback where each step reverts to the previous bitmap if it throws. I'll publish it once at the end and mark the field `@Volatile`. I considered joining the thread or posting the result through the handler. That would rework the flow more than this needs. Readers still see either null or the finished bitmap, and probably handle null already, though I should check that.

In the admin dialog, the spinner listener force-unwraps `rptag`, `rpdenda`, `admin`, `rpttag` and `mHarga`. When "DEFAULT" is chosen and no admin was parsed from the SN, `regexAdmin` is null and the listener crashes. I'll call `setAdminData` only when all five are present, and otherwise leave the preview as it is. In the save handler, `resultDenda!!` crashes when no fine was parsed. I'll dismiss the dialog and return in that case. The refid branch checks only for non-empty and then calls `mRefidGet!!.toInt()`, which crashes on letters. I'll take that branch only when `toIntOrNull()` succeeds, so other refids fall through to the trxid lookup the comment already describes.

The selling price is computed as `textAdm.toInt() + tagVal + denda`. That ignores the monthly multiplier the screen applies when "admbln" is set, so history stores a lower price than the preview shows. `admVal` is probably already the admin used for the display, so I'll use it in both branches. I still need to confirm it is set before the save handler runs. I'll keep the `textAdm != null` check so "DEFAULT" still writes nothing.

Separately, the catch block after the print/share work only logs. If it throws after the progress dialog appears, the dialog never closes, so I'll call `hideProgressDialog()` there too. Tests should cover several cases. A refid of only letters should show "-", and "TRX42" should still show "000042". Two patterns where only the first finds a date should keep that date. The save should skip when there is no fine. A non-numeric refid should update the row by trxid. With admbln set over several months, the stored price should equal the previewed total.